The system-type filter in the library management service switches on bare integers 1 through 5 to decide which library flag applies. Tests call `listLibraries` with a raw `4` the same way. The mapping from number to system should be readable, and it should stay in line with the values client code uses for those systems.

Right now `availableForSystype` in `LibraryManagementServiceImpl` maps 1 to `isForcontex`, 2 to `isFormxserver`, 3 to `isFormxclient`, 4 to `isForscout` and 5 to `isForkms`. Any other value returns true. Nothing in the method says what the numbers stand for. If client code ever renumbers, the server will quietly filter for the wrong system. I'll replace the literals with the named constants in `LibraryAccess` from the client package. They have to be compile-time constants to work as switch labels, and I still need to confirm that each one's value matches the number it replaces, so that behaviour doesn't shift. I'm not adding a separate server-side enum because that would duplicate the client definitions. The default branch stays as it is.

The module test passes 4 to `listLibraries`. It should use `LibraryAccess.SCOUT_SYSTEM` instead and keep asserting that only "shared" comes back for the scout system. That confirms the constant still selects the scout flag.